When a load-more request fails while nothing is collecting the failure signal, for example while the screen is between lifecycle states, the signal is dropped. The list then never learns the load failed and its footer stays stuck. The failure should still reach a collector that subscribes late.

Right now `_loadMoreFailed` is a `MutableSharedFlow<Unit>` with no replay and a single extra buffer slot. The buffer only keeps `emit` from suspending on a slow collector. When nobody is subscribed, the emission is simply lost. So if the UI starts collecting `loadMoreFailed` after the failure, it never hears about it and the load-more state is never cleared. I'll set `replay = 1` so the last failure is kept for late subscribers. I'll leave `extraBufferCapacity = 1` as it is so emits still don't suspend. I'm not switching to a `StateFlow` because this is an event, not a state.

Replay brings its own problem. A stale failure would be delivered again to every new collector, for example after a rotation or a later successful page. To prevent that, `loadPage` calls `resetReplayCache()` first, before it validates `type`. That way any new request, even a skipped one, clears the old failure. `_refreshFinished` keeps its current non-replaying behaviour.

A test should emit a failure with no collector, then subscribe and confirm the failure arrives. It should also confirm that calling `loadPage` afterwards clears the failure, so a fresh subscriber receives nothing.